On the pay page, a customer who picks the "other amount" option can type just a decimal point into the amount box and press recharge. The page should not take that as an amount. It should refuse it and show the prompt "请填写充值金额" ("please fill in the recharge amount"). A real number such as 30 should still be accepted and shown as "30.00元", so that only proper amounts reach payment.

When PayPageActivity starts, it opens an amount dialog. That dialog has a "other" checkbox (yuanqita), a free-text field (yuanjine) and a recharge button. A lone "." probably passes the current emptiness check and then breaks the parse or the formatting, instead of being treated as no amount. I want input with no digits to count as missing and to give the same toast the empty case gives. I would rather do that than try to parse it and catch the failure, because a parse-and-catch would also need its own message. I also need to make sure that valid input like "30" still formats to two decimals and shows in tv_pay_amount. The exact check, and what happens to input like "30." or ".5", still needs a look in the activity code.

The test for this goes in BillScreensTest, continuing the flow that already builds the pay Intent with type 2 and serv_code "3300004". It launches the page with that Intent and finds the dialog with ShadowDialog.getLatestDialog(). It ticks the "other" box and enters "." in the amount field. After recharge is clicked, ShadowToast must report "请填写充值金额". Then it enters "30", clicks again, and asserts "30.00元" in tv_pay_amount. That covers both the rejection and the normal case.